The binding class for the tx_activity_repo_file layout does not compile. It imports a component type and a utility from a package called unnamed, which the project does not provide. It also imports TXRepoFileSelectedInfoView from com.baijiahulian.vellelor.ui.repo, but that view lives under com.baijiahulian.tianxiao.ui.repo. The class should compile against the standard Android data binding library and the correct view package, so the repo file screen can be inflated and bound as before. The sibling binding classes (image browser, repo index, repo file search) have the same problem.

Right now TxActivityRepoFileBinding pulls BindingComponent and BindingUtil from a package named unnamed. Where that name came from is unclear, and nothing in the build supplies it. Every static entry point depends on it. The three-argument inflate, the single-argument inflate and bind(View) all fall back to BindingUtil.getDefaultComponent(). The two inflate overloads that take a component forward to BindingUtil.inflate with com.baijiahulian.vellelor.base.R.layout.tx_activity_repo_file. The protected constructor also takes a BindingComponent. The file is internally inconsistent, too: the bind overload that takes a component already casts it to DataBindingComponent before calling the base-class bind. So the class is half written against the real library and half against types that do not exist.

The fix is to use the standard library consistently. The class already extends android.databinding.ViewDataBinding. DataBindingUtil provides getDefaultComponent() and an inflate(inflater, layoutId, parent, attachToRoot, component) overload with the same shape these calls use. DataBindingComponent is the type that ViewDataBinding and that cast already expect. I will import android.databinding.DataBindingUtil in place of the two unnamed imports. I will then swap BindingComponent for DataBindingComponent in the constructor and in every public signature, and BindingUtil for DataBindingUtil in every call and in the "Falls back to" doc comment.

One alternative would be to add the missing unnamed classes as thin wrappers around the library. That would invent a second API with no purpose, and the existing DataBindingComponent cast in bind shows the library types were the intent all along. Once the parameter is declared as DataBindingComponent, that cast becomes redundant but harmless. I will leave it rather than widen the edit. Since the bind overload already refers to DataBindingComponent, I expect the name to resolve in this file, but I still need to confirm its import, because the constructor and the public signatures now depend on it too.

The second problem is TXRepoFileSelectedInfoView. The import points to com.baijiahulian.vellelor.ui.repo, but the class is in com.baijiahulian.tianxiao.ui.repo. Only the import changes. The constructor parameter and the txSelectedInfo field keep their names, and flFileContainer stays a FrameLayout. The layout reference, com.baijiahulian.vellelor.base.R.layout.tx_activity_repo_file, stays as it is; only the utility that consumes it changes. The nullability annotations and the attachToRoot behaviour are also unchanged. A null parent with false still yields an unattached root.

The same edits are needed elsewhere. TxActivityImageBrowserBinding, TxActivityRepoIndexBinding and TxActivityRepoFileSearchBinding use the same unnamed imports and signatures. The repo index and repo file search classes also import TXRepoFileSelectedInfoView from the wrong package, and other binding classes probably need the same treatment. I need to check that the concrete subclasses calling these protected constructors now pass a DataBindingComponent. Callers that invoke inflate or bind with an explicit component also need a look, because the parameter type changes for them.

A test should inflate tx_activity_repo_file through both the default-component path and an explicit-component path. It should check that the result is a TxActivityRepoFileBinding whose flFileContainer and txSelectedInfo are non-null and are the views from the layout. It should also call bind on a view inflated from that layout and check that the same fields come back. Finally, the build itself should confirm that nothing still refers to the unnamed package.